In the three-gang Wi-Fi switch screen, the click handler for the three on/off buttons stores each requested state in a local named only o1, o2 or o3. The names say nothing about what they hold, so the toggle logic is harder to read and review. The locals should be renamed to describe the requested on/off state, with behaviour left exactly as it is.

In onViewClicked, each on/off button case computes a boolean from the matching status getter on mCurrentDeviceState. A status of 1 means the user is asking for off; any other value means on. The boolean goes into the matching filter through addQueue. Then it is sent with the matching DeviceHelper controlOnoff call for curDeviceId. The locals o1, o2 and o3 are terse, and in the first case the comments have to explain what o1 means. I want each name to carry that meaning, so I'm renaming them to onOff1, onOff2 and onOff3. The number matches the channel and the filter they feed.

This is purely a rename inside each case, and each local is used only within its own case, so nothing else in the file or project needs to change. I'm keeping the separate declaration and assignment, the != 1 test and the order of calls exactly as they are. That order matters: addQueue has to run before the control call, as the existing comment says. Changing it or merging the declarations would go beyond a naming fix. No new test is really needed. Any existing test of the toggle should still pass: status 1 queues and sends false, any other status sends true, and the queue call happens before the send.